Several callbacks read a static field into a local that is never used, such as `w2.a_2 queryProvider = t.s`. This clutters the code and suggests a dependency that does not exist. Remove these dead reads across the callback classes without changing what any callback returns or throws.

In MultiPurposeCallback, mode 3 and mode 4 each assign `t.s` to a local (`queryProvider`, `blobQueryProvider`) that nothing reads. Mode 3 goes on to run its distinct join over transport_contexts and events and hands the cursor to `t.n` with `DecisionAdapter.DECISION_READER_B`. Mode 4 builds the blob list from the cursor. Neither ever touches the local. The same pattern turns up in many sibling classes, and some also read `a_2.a` or `i0_2.a` into unused locals. I am dropping all of them in one sweep so the code no longer implies a dependency it does not have.

The one real risk is that a static read forces class initialization of `t`. In some cases here, though, `t` is already in use nearby (`t.n`, casts to `t`), so removing the read probably changes nothing at runtime. That still deserves a quick check in the places where `t` is not otherwise touched. Imports that become unused (`u7.d_2`, `ExecutorService`, `i0_2`) go too. Tests should pin down unchanged behaviour: the same rows from the context query and the same blob list.